The model classes in app.quiz, ShortAnswer among them, compare fields with an opaque helper, b3.i_2.a, whose meaning is unclear to anyone reading equals. Equality should read plainly as a null-tolerant field comparison through the standard Kotlin runtime call. Equality behaviour must stay the same.

ShortAnswer.equals compares all six fields through b3.i_2.a: id, question, explanation, interaction, speech and answer. The name tells a reader nothing. Its comment only claims that all six fields, speech included, go through the same comparison helper, so every field is covered. I am going to replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Both are two-argument comparisons, so the same six pairs are compared in the same order with the same short-circuit. I believe b3.i_2.a is a null-tolerant equals wrapper, but I still need to check that before relying on it. I prefer this over Objects.equals because the sibling classes will also use the Kotlin runtime's null-parameter check.

The same replacement has to be made in the other model classes. These include TrueFalse, MultipleChoice (speech only), SpeakableText, SpeechCue, TextBlock, AuthSession, LoginError, LoginSuccess, QuizSuccess, ItemsSuccess and StudySection. StudySection's constructor check becomes Intrinsics.checkNotNullParameter. A test should show that two ShortAnswers that differ only in speech are unequal, that ones differing in answer are unequal, and that null fields on both sides compare equal.